Three camera error codes, WIFIAPP_RET_DELETE_FAILED, WIFIAPP_RET_MOVIE_FULL and WIFIAPP_RET_MOVIE_WR_ERROR, currently show the generic unknown-command text. A failed delete, a full card and a recording write error then look the same. Users need a distinct, accurate message for each of the three so they can act on it.

Right now the code-to-message switch sends WIFIAPP_RET_DELETE_FAILED, WIFIAPP_RET_MOVIE_FULL and WIFIAPP_RET_MOVIE_WR_ERROR together to R.string.CODE_CMD_UNKNOW. The comment says they have no string of their own. So the app knows the exact failure and then throws that detail away. The fix I want is to give each code its own case and break, reading R.string entries of the same name. That matches how WIFIAPP_RET_FILE_ERROR and WIFIAPP_RET_MOVIE_SLOW are already handled. The grouped fall-through and its comment then go away.

Those string resources have to exist in every locale the app ships. If one is missing, the build fails or the default text shows. The other lookup method, which sets result, has its own switch, and it needs the same three cases. Otherwise the two paths disagree. A test should check that each of the three codes resolves to its own string and not to CODE_CMD_UNKNOW, in both methods.